The click listeners and callbacks tied to AlbumAdapter and CommentAdapter keep their adapter reference in fields named `fragment` or `activity`, although the object is an adapter. This misleads readers. Rename these references so each one says plainly that it holds an adapter.

ShareArticleClickListener stores the AlbumAdapter in a field named `fragment`. Its constructor assigns that field, and `onClick` calls `fragment.toggleLike(shareArticleId, shareData, 0)`. The name is wrong and confusing, because readers then look for fragment behaviour. The sibling listeners have the same problem. ShareArticleNavClickListener, ShareArticleLikeClickListener, ShareArticleAltClickListener, ShareDataClickListener, ContextActionClickListener and LikeResponseCallback use `fragment`. The comment listeners hold a CommentAdapter in a field called `activity`. Renaming only this one class would leave the naming inconsistent, so I am renaming the field to `adapter` in all of them in one pass.

This is a pure rename. The toggleLike arguments, including action 0 here and 1 in the like listener, stay the same. The two delete listeners reach the adapter through `menuOwner.activity`, so that owner's field also needs renaming to `adapter`, and it probably still needs a look at its declaration. Accesses to the adapter's own `activity` and `albumActivity` fields keep their names. The behaviour does not change, so the only test needed is that everything compiles and clicking still triggers the same calls.